In DoctorAppointmentsAdapter, the missed-appointment dialog is set up through short calls like g, a, b and m, whose meaning is unclear. Readers cannot tell what the code does, and it does not line up with the standard support-library fragment calls used across the app. Make it readable, with the dialog behaving exactly as it does now.

At present, the missed-appointment path builds a bundle with method_id and a refund-prompt description, then creates an ApptMessageDialogFragment. It calls container.g(bundle), then container.a(fragment.m(), "ApptMessageDialogFragment"), then container.b(false), and finally setTargetFragment(fragment). Going by the arguments and the order, these are probably setArguments, show on the fragment's FragmentManager, and setCancelable(false). I'll switch to those standard names and keep the same order and tag, so the dialog still appears non-cancelable and reports back to the same target fragment.

The same rename is being made in ScheduleAppointmentPresenter, HealthRecordReviewPresenter and PatientRecordPresenter, and in AppointmentsAdapter the support import moves to FragmentManager and the fragment type to FragmentActivity. I should check that `fragment` here is a support Fragment, so that getFragmentManager resolves. A test should confirm the dialog opens under the "ApptMessageDialogFragment" tag, can't be dismissed by back or an outside tap, and has the expected method_id argument.